In DomainInfoBinding, the click-handler locals are named for a method that does not exist. The code reads viewModel::openAddAddress and attaches it to the empty-state container. The locals still call it "openAddressManager". Anyone tracing the empty-state tap is sent looking for an address-manager method. The same kind of stale naming sits in several other binding classes. The locals should be named for the view-model member they actually hold, so the code is honest and easy to follow. Runtime behaviour must not change.

Today executeBindings in DomainInfoBinding reuses or creates the single ClickHandler instance. It stores that instance in androidViewViewOpenAddressManagerAndroidException, then calls setItem(viewModel) and keeps the result in viewModelOpenAddressManagerAndroidViewView. That result goes to container.setOnClickListener. The comment just above already says "read viewModel::openAddAddress", so the names disagree with what is bound. The cause is plain naming drift. The locals were probably named for an earlier method and were never updated.

The fix is to rename both locals to follow the openAddAddress member: androidViewViewOpenAddAddressAndroidException and viewModelOpenAddAddressAndroidViewView. The declaration, the assignment and the use in setOnClickListener all change together. I could rename the view-model method to match the old locals instead, but the comment and the other bindings both treat the view-model member as the source of truth. Renaming the method would also reach into callers and layouts. Only the local names change; their types stay as they are. The nearby locals and setters, such as icon, panel, labelOne and labelTwo, stay as they are.

There are no real edge cases. setItem still returns null for a null item, so a missing model still leaves no listener on the container. The dirty-flag guards are untouched. The same cleanup goes into the sibling bindings, where names like viewModelVerifiedVisibility hold getUnverifiedVisibility and ViewModelGoodsAndServices2 holds getAllGoodsAndServices. A test only needs to confirm that behaviour is unchanged. Tapping the empty-state container should still reach the view model's openAddAddress, and with a null view model the container should have no click listener.